PlaybackCoroutine does not plug in cleanly as the block for a coroutine launch or a LaunchedEffect. Starting it from the source screen's view model, or as a composable effect, should run the chosen body with the scope it was started in and complete properly, including when it suspends.

Today PlaybackCoroutine declares itself a suspend (Any?) -> Unit and overrides invoke to call run(p1). Callers such as SourceViewModel pass it straight to viewModelScope.launch. A launch block and a LaunchedEffect block are really a receiver plus a continuation, and this project appears to model that two-argument shape through its hb function interfaces. So I want the class to implement hb.p_2 and override h(receiver, continuation) directly, rather than keep leaning on the one-argument suspend type.

Inside h I don't want to hand-write a state machine. I wrap run(receiver) in a small suspend lambda and call it as a plain function of the continuation. That way the compiler's machinery deals with suspension: a COROUTINE_SUSPENDED marker goes back to the caller, and normal completion resumes with Unit.

The class no longer types as suspend CoroutineScope.() -> Unit, so SourceViewModel needs an unchecked cast at its launch call. Every other place that launches it or hands it to LaunchedEffect still needs a look.

A test should check three things: launching from viewModelScope runs the selected kind's body with that scope as the receiver, a body that suspends resumes and completes, and cancellation still reaches it.